The purchase query in GoogleIapClient.queryPurchases is written as an inline subscribe block with nested billing callbacks and an unchecked cast on the subscriber. It is hard to read, and the query step cannot be exercised on its own. I want that step moved into its own reusable unit, while queryPurchases keeps returning the same Single of purchases for a product type.

Today queryPurchases hands billingClientWrapper.doOnConnect an anonymous Single.OnSubscribe. It logs the product type and calls queryPurchasesAsync. On an OK response code it chains queryPurchaseHistoryAsync with a PurchaseHistoryCallback built from this client, the type, the owned purchases and the subscriber, cast to SingleSubscriber<List<IapPurchase>>. On any other code it fails with BillingClientError carrying the debug message. All of that sits inside one expression, with a suppression buried in the middle of it.

I'll replace the lambda with a named on-subscribe class in the billing package, built from the client and the type, so the two-step query lives in one place. The emitted element type of the new class probably isn't List<IapPurchase> as such, so I map the result with a cast and move the UNCHECKED_CAST suppression onto the function. The PurchaseHistoryCallback import then goes. Whether anything else still uses that callback needs a look. The new class must keep both paths: chaining into the history query only on OK, and erroring with the debug message otherwise. Tests should cover both of those for a given type, and check that the mapped list reaches the subscriber without a ClassCastException.